Several classes pass resources by raw numeric ID. In the data-item selection click listener, the dialog title is fetched with a bare integer. These numbers are unreadable, and they silently point at the wrong string if resources are regenerated. The resources should be referenced by name so the code stays correct and readable.

In this listener, onClick opens a DataSelectTreeDialog when the activity has both dataUnits and dataItems. It sets the dialog title through ViewHelper.getStringById with the literal 2131755582. That integer only matches the intended string for one particular build of the resource table. Adding or removing any resource can shift it, and the dialog would then show unrelated text without any compile error. The fix is to import com.cyratro.R and pass R.string.select_data_item_title. The same literal appears as the dialog title in StatisticSelectListener, and that one is being switched to the same name, so both dialogs stay consistent.

I'm not adding a local constant or a helper, because R already gives a checked, named handle. The rest of the listener stays as it is: the listener and selectionEnabled wiring are untouched. The string resource must actually exist under that name, or the build fails, which is the point. A test should confirm the dialog shows the select-data-item title.